The view-model request code, including the recommend-text request in ShortVideoViewModel, refers to the HTTP library's request builder, parser interface, response wrapper and wrapping parser through short names whose meaning is unclear. It should refer to the real rxhttp classes (RxHttp, Parser, OkResponse, OkResponseParser) so the code reads clearly and builds against the library. The request's behaviour must not change.

Today requestRecommendText imports b9.h_2 and c9.b_2, compares the raw type against a9.d_2 to spot a wrapped response, and wraps the ResParser in c9.a_2 when it finds one. RecommendTextData is not generic, so actualType equals type and the plain parser is used. A thrown await skips the assignment, so recommendText keeps its old value. The fix is to point these names at rxhttp: RxHttp for h_2, Parser for b_2, OkResponse for the wrapper check and OkResponseParser for the wrapping. I import the types under their existing aliases rather than renaming every use, which keeps the call sites as they are. I still need to confirm that calls like q() and n(isLogin, "is_login") exist on what RxHttp returns.

The same short name can mean different classes in different packages: in the upload code a9.d_2 is OkResponse while b9.d_2 is FormParam. So I map each name by package, not by its short form, and fix the sibling request files in the same way. A test should check that a non-generic type still gets the plain ResParser and updates liveData, that an OkResponse-wrapped type gets OkResponseParser, and that a failing await leaves the value as it was.